The checkout client-token provider is hard to read and maintain. It relies on classes and fields with unclear names (`K_2`, `e0_2`, `j_2`, fields `c`, `e`, `f`) and on a separate configuration parser. It is not obvious what it hands back to the payment SDK. It should be expressed in terms of the named Braintree callback, request and configuration types, with the same behaviour as today, so the token flow can be understood and changed safely.

The class does one job in two places: `getClientToken` and the setter that stores the token. If a token exists when the callback arrives, or once it does for the held callback, the code does four things. It casts the callback to `e0_2`. It pulls its `c` field out as another `e0_2`. It parses the token with `ConfigurationParser.parse` and assigns the result to that object's `e`. Then it casts the callback's `e` to `j_2` and calls `f(configuration, null)`. Read through the names, this sets the configuration on the owning client and reports the result with no error. Nobody reading `K_2` or `.f(...)` could tell that.

I want the same steps written against `ClientTokenCallback`, `ConfigurationRequest`, its `client` and `callback`, `Configuration.fromJson`, `client.configuration` and `onResult`. The control flow stays identical. I could fold the duplicated block into one helper. I'll keep the two copies mirrored for now so this stays a pure renaming and the behaviour is easy to compare. The downcast of the callback to a request also stays, so a callback of any other type still fails at the cast, as it does now. The single held callback and the clearing of `pendingCallback` after it fires are not touched here.

The other files that construct or pass the callback, and anything still importing the old `Configuration` or parser, need updating to the new types. Tests should cover two cases. When a request arrives after the token is set, the client's configuration is assigned and `onResult` fires once with a null error. When the request is held and then answered by setting the token, it fires exactly once and later requests are answered immediately.